The resource filters in ResourceFilterFactory depend on ResourcePatternFilter from org.eclipse.ui.views.navigator, the old navigator package. That dependency should go. Hiding resources by name pattern (with * and ? wildcards) has to keep working exactly as before, so schema and file choosers still hide the same entries. It also needs to build and run against a current target platform.

Right now the factory imports org.eclipse.ui.views.navigator.ResourcePatternFilter and uses it to hide resources by name. The class probably also gets wrapped by InverseViewerFilter and feeds the default schema filter. That package is deprecated, and I'd rather not keep pulling it in. The factory only needs a small part of what that class does: take an array of patterns, then reject any IResource whose name matches one of them. So I'll write a small static nested class under the same name, ResourcePatternFilter, extending ViewerFilter. Existing callers of setPatterns keep compiling with only the import changed. The matching comes from org.eclipse.core.text.StringMatcher, constructed with ignoreCase true and ignoreWildCards false.

Edge cases: a null pattern array gives zero matchers, so everything passes. Elements that aren't IResource are always selected. The plug-in manifest probably needs org.eclipse.core.text added and the navigator dependency dropped, and I still need to check that. A test should confirm that "*.xsd" hides a.XSD regardless of case, that ? matches a single character, and that non-resource elements pass through.